Checkout sometimes never opens after the country check passes. Handing off to the checkout summary only works if the first fragment in the activity can host child screens. Otherwise the user gets nothing, and the hand-off also ignores whether the signal means yes or no. Checkout should open reliably, only when it is actually allowed. Other screens also need a way to show the passport dialog on its own.

Today the `openCheckout` observer in `CheckoutActivity` casts `supportFragmentManager.fragments.firstOrNull()` to `IFragmentRoot`. When that cast fails, it silently does nothing, and the comment above it admits this. It also never reads the emitted Boolean. In `CheckoutActivityViewModel`, `openCheckout` is a mediator fed by both `identified` and `loading`, so an emission is not automatically a go-ahead. A `false` could still push `CheckoutFragment`. I'm moving the dispatch into a dedicated observer, `CheckoutDispatchObserver`, built with the activity and the captured `purchasable`. It acts only on `true` and opens the fragment with that purchasable, so it no longer depends on whichever fragment happens to be first.

I'm also adding a no-argument `showPassportDialog()` on the activity. It shows the passport dialog with no TIN dialog behind it (the existing helper called with `null`), which other code can call directly. Alongside this I'm picking up the base-class API changes. `getScreen()` becomes the `screen` property, and the retry callback calls `trackCurrentScreen()` instead of `trackScreenView()`. Both of these probably need matching changes in `ParentAppCompatActivity`, and every other subclass still needs a check. A test should pin down three things: `openCheckout` emitting `false` opens nothing, `true` opens `CheckoutFragment` exactly once with the right purchasable, and the dispatcher respects a finishing activity.